The XML parsing loops in the ODF element readers, including PolylineElement2, compare reader.getNodeType() against bare integers: 15 for an end element and 1 for a start element. Readers have to remember or look up what those numbers mean, and comments were added just to explain them. The node-type checks should read by name so the loops are self-explanatory, while parsing behaves exactly as it does now.

In PolylineElement2 the child-reading loop clears the skip flag, then breaks when getNodeType() is 15 and the local name matches the element name. It continues when the node type is not 1. The title and description branches keep appending readText() until the node type is 15. Those numbers only make sense because of nearby comments about "node type 15". The same pattern repeats across many element classes: CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, SoundElement2 and others. Some of them repeat a "15 is an end element, 1 a start element" comment. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element in every such comparison. I'm choosing this over defining local constants per class, which would just duplicate the mapping in each file.

This is only correct if XmlNodeKind.EndElement and XmlNodeKind.Element equal 15 and 1 and can be compared directly with getNodeType()'s return type. I still need to check that before relying on it. The control flow, the break/continue structure, the isEmptyElement early exit and the prefix-insensitive local-name matching all stay the same. In classes where the old comment only decoded the numbers, I can drop it. The comments here that mention "node type 15" may be worth adjusting too. A test should parse a polyline with title and description text split across nodes, plus an unknown child, and check that the results are unchanged.